When a sync or quick-edit screen binds to the playback service, it calls a method named as if it toggles shuffle, but what it really does is switch the service into lyrics-sync mode. The name is misleading and invites misuse and confusion with real shuffle. Rename the call so it says what it does.

Today QuickEditFragment calls setShuffleEnabled(true) on the bound IMediaPlaybackService in onServiceConnected, and setShuffleEnabled(false) in onPause and onServiceDisconnected. The comment there even says "Shuffle is enabled while connected", so a reader would think the fragment enables shuffle playback. SyncFragment and CrowdContributionFragment follow the same connect/pause/disconnect pattern, and SyncFragment also re-enables it after seeking on resume. The point is to mark the service as being in a sync session, not to shuffle tracks. I am renaming the interface method to setSyncMode and updating every caller; the true/false arguments and their timing stay the same.

A simple rename of call sites is not enough. The AIDL definition and the service's implementation have to be renamed too, or the stub won't compile. I also need to check that no real shuffle feature shares that method. The comments that still say "shuffle" are now out of date and should probably be reworded. Behaviour should not change, so a test should confirm that sync mode is turned on while a fragment is bound and turned off in onPause and on disconnect.